Several Robolectric test classes each spell out their own setup. One test fakes a WeChat install and a WeChat auth reply by building a PackageInfo, an Intent and a WXEntryActivity inline. Other tests each rebuild the path to the sample backend data folder from the "backend.data" property. New tests for WeChat login and for journeys need the same setup. It should live once in the shared test launcher, so each test reads as steps a user takes.

TestApp already starts the app on a copy of the backend data folder, and it keeps the sample folder as a private `sample` getter. That getter reads the "backend.data" system property and falls back to "../stubs/backend-data". Because it is private, MineAccountTest, MinePaymentsTest and MineTeenModeTest each repeat the same property lookup to read getUserDetail.json. The fallback could drift between the copies. Making `sample` public removes that. It stays a getter rather than a cached value, so the property is still read at the time it is used.

The WeChat setup in MineAccountTest installs a PackageInfo for "com.tencent.mm" through the shadow package manager, since a page shows its WeChat button only when that package is present. It then imitates WeChat's reply by building WXEntryActivity with an intent carrying "wx_command" set to ConstantsAPI.COMMAND_SENDAUTH and "wx_auth_code". I move both into TestApp as installWeChat() and weChatAnswers(code), taking the code as a parameter so other tests can pick their own. The Robolectric, WeChat SDK and Intent imports move along with them.

The call order still matters. WeChat has to be installed before the page renders, or the button never shows. weChatAnswers only creates the entry activity, so the test still waits afterwards. The existing bind-then-unbind test is a good check: its behaviour must stay exactly the same after it switches to the helpers.